The tutorial screen code calls the view pager, its page-change callbacks, the permission rationale dialog builder and one exception type through short, unclear names (`f_2`, `a`, `b`, `c`, `c.j`, `b_2.a_2`) that do not match the support library and Kotlin runtime the project builds against. The fragment is hard to read and probably does not compile or hook up correctly. It should use the real library API throughout. Paging, the page indicator, the next/finish buttons, the non-cancelable rationale dialog and closing the activity on failure must all keep working as they do today.

The fragment holds a page-change listener typed as `ViewPager.f_2`. Its one-argument `a(int)` moves the page indicator, records `currentPage` and swaps the skip/next buttons for the finish button on the last page. The three-argument `a(...)` and `b(int)` are empty. The next button calls `mViewPager.a(nextPos, true)`. `setupViews` sizes the indicator from `mTutorialPagerAdapter.getPageCount()` and registers the listener with `mViewPager1.a(...)`. The rationale dialog is built through `android.support.v7.app.b_2.a_2` with chained `a`/`b`/`c` calls. Two try blocks catch `c.j` before `RuntimeException` and finish the activity.

None of these names belong to the support library's public API. The only way to tell the overloads apart is by parameter list: `a(int)` versus `a(int, float, int)` on the listener, and `a(CharSequence, listener)` versus `a(boolean)` versus `a(int)` on the builder. That is fragile and unreadable. I am mapping each call to the method it really means. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The next button uses `setCurrentItem(nextPos, true)`, and the listener is registered with `addOnPageChangeListener`. The builder is `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setMessage(messageResId)` and `show()`. The caught type is `kotlin.KotlinNullPointerException`.

I am not wrapping the pager or dialog in helpers of my own. The fragment already talks to these classes directly, and the goal is for it to read like ordinary support-library code. For the indicator count, the adapter is handed straight to `setAdapter`, so it is a pager adapter and its standard count method is `getCount()`. `getPageCount()` probably does not exist on it. `HowToUseActivity` already calls `pagerAdapter.getCount()` for the same purpose, so using `getCount()` here keeps the indicator and pager in agreement.

On the edge cases: the `OnPageChangeListener` interface has exactly three methods, so the empty scroll callbacks must stay, or the anonymous class will not compile. In the builder chain, `setCancelable(false)` has to keep its meaning so the back button cannot dismiss the rationale dialog and leave the permission request hanging. `show()` both creates and displays the dialog, which replaces the final `c()`. In the catch blocks, `KotlinNullPointerException` is a subclass of `RuntimeException`, so it must stay before the `RuntimeException` clause or javac rejects the unreachable catch. Both paths still call `getActivity().finish()`.

The same kind of renaming is needed next door. `HowToUseActivity` has its own listener and `ActionBar` calls (`setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and so on), and it moves from `getAppComponent()` to `getInstance()` for its context. `ClipEditFragment` needs `subscribe` and `Timber.d`. `IconAreaSelectionActivity` needs import changes. Any other callers of these listener types and builders still need a look so the project compiles as a whole.

A test should pin down the following:
- Swiping pages updates the indicator selection and `currentPage`.
- Tapping next advances exactly one page with smooth scrolling.
- The last page shows the finish button instead of skip/next.
- The indicator's page count equals the adapter count.
- The rationale dialog shows the given message with ok and cancel buttons and cannot be dismissed by back.
- A failure thrown from `release()` or `setupViews()` finishes the host activity instead of crashing.